The HTTP helper checks response status against a bare literal 200 in two places. That magic number hides intent, and a typo in one comparison would go unnoticed. The checks should state plainly that they mean "HTTP OK", with the retry and return behavior left unchanged.

In HttpUtils, after client.execute(req), the code compares getStatusCode() with 200 twice. If the status isn't 200, it consumes the entity so the connection goes back to the pool and tries applyProxy. The second check then returns the response on 200, and otherwise consumes the entity again. The numbers are right, but a raw literal says less than the name of the status. I'd rather use the constant the Apache HTTP library already provides, HttpStatus.SC_OK, than define a local constant. It's the same value, so nothing changes at runtime. It also matches the other org.apache.http types this class imports.

Only the import and the two comparisons change. The proxy retry, the entity consumption, and the return path stay exactly as they are. Other places in the project that compare against a literal 200 probably deserve the same treatment, and I still need to check for them. A test only needs to confirm that a 200 response is returned and a non-200 one goes through the consume-and-retry path, as it does now.